The presenters that wrap our network calls take a second string argument with misleading names: `url` in most places, `name` in the board-list presenters, and `userId` in the password update. In every case that value is just handed to the data layer alongside the request, and it is the caller's authentication token. The names, and one doc comment claiming the "url" helps decide which list comes back, point people toward passing the wrong thing. Please make the presenter signatures and their comments say plainly that this argument is the token, with no change in behaviour.

In AddBoardPresenter, getBoardType, getCJGType, getCountryType, getAddBoard and getAuthCompany each accept a second String called `url` and pass it straight into the matching dataManager call. The presenter never reads or reshapes it. So the name is the only thing that tells callers what to pass, and it says "url". The javadoc on getCJGType makes it worse: it says the caller's url and params decide which list comes back. Since getBoardType, getCJGType and getCountryType all call the same dataManager.getBoardType, the only input that can change the result is the params map; that string is the token. The same pattern shows up under other names elsewhere: `name` in BoardMangePresenter and BoardDetailFragmentPresenter (including its @param tags), and `userId` in UpdatePwdPresenter, whose inline comment also says "user id".

My plan is to rename the parameter in every one of these presenters and fix the comments that depend on the old meaning. That means dropping "url" from the getCJGType doc so it says only the params decide the list, updating the @param tags, and changing the UpdatePwdPresenter comment to say the token travels beside the body. I could go further and stop threading the token through every call, for example by having the data layer or an HTTP interceptor attach it. But every presenter is built around passing it explicitly, and that would change behaviour and wiring far beyond a naming fix. So I'll keep the explicit argument and just name it honestly.

Java parameter names aren't part of a call site, so no caller has to change, and the requests should be byte-for-byte the same. I still need to look at the dataManager and API interface signatures: if they also call this argument url or name, they should be renamed too so the meaning is the same all the way down. Callers also need a look. If any of them really passes a URL or user id here, that is a live bug this rename will expose, and it has to be fixed at the call site, not kept.

A test should check that each presenter passes the given string to its dataManager method unchanged. It should also check that getBoardType, getCJGType and getCountryType send the same request for the same params and token, with only the view callback differing.